The onboarding screens still live under an "auth" package, with Auth-prefixed presenters and an AuthWizard. Yet the flow is really user registration. Their injection factories also implement the interfaces a_2 and f_2, whose names are unclear, instead of Toothpick's Factory and Scope. I want the age-range screen and its siblings moved under a registration package and renamed to match. Their factories should use the plain Toothpick contract so the code reads clearly and stays consistent with the rest of the registration flow.

Today the age-range factory implements a_2 over AuthAgeRangePresenter. Its createInstance takes an f_2 scope, pulls an AuthWizard from getTargetScope, and builds the presenter. getTargetScope returns the scope unchanged, and the two annotation checks, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, both return false. I'm moving it to presentation.registration.agerange, renaming it to the RegistrationAgeRangePresenter factory, and building it from RegistrationWizard. It will implement toothpick.Factory and take toothpick.Scope. That contract has a different set of flags: hasScopeAnnotation stays, hasProvidesSingletonInScopeAnnotation goes away, and hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation are added. All of them return false, so the presenter is still built fresh on every call and is not cached.

I could rename the classes and keep a_2/f_2. But those names say nothing, and the sibling factories for choose-gender, get-started, usage-access, help, launch and the wizard are all moving to Factory/Scope in the same sweep. Doing only some of them would leave a mix. The wizard itself must stay shared across the screens, and RegistrationFlowFragment binding it as a flow-scope singleton should keep that true. The presenter class, its view interface and every reference to the old package names must move together, and any string-based factory lookup probably needs checking. A test should confirm that two presenters built from one flow scope receive the same RegistrationWizard instance, and that every annotation flag is false.